Each connect() on the assume-role connection provider builds an STS client to assume the role and then never shuts it down. Repeated connects therefore leak that client's resources. The STS client should be released once the role has been assumed, whether or not the call succeeds.

Right now connect() calls stsClient.assumeRole with the role ARN, a 3600-second duration and the session name "WithRoleARN", then goes on to build static session credentials from the result. The STS client exists only to get those credentials, but it is never closed. Each connect() therefore leaves one client's connection pool and threads behind. The comment says STS errors are not AWSConnectionException, so they propagate straight out of connect(). A throwing call leaks the client in exactly the same way.

I wrap the assumeRole call in try/finally and call stsClient.shutdown() in the finally block. That covers both the success path and the exception path. I also declare assumeResult before the try so the rest of the method can still use it. I don't shut down after the credentials are extracted, because an exception would skip that step. Nothing later in the method uses stsClient, and AWSStaticCredentialsProvider never refreshes, so closing it early is fine.

A test should check that shutdown is called on the STS client once assumeRole returns. It should also check that shutdown is called when assumeRole throws, and that the exception still reaches the caller unwrapped.